The component provider that builds our bindings by numeric id imports most of its classes under alias names. Several aliases reuse the real name of a different class: ProjectRepository is imported as LedgerRepository, LedgerRepository as SyncManager, ToolParser as LlmClient, and LlmClient as LlmProvider. Reading the file, or searching for a class, points people at the wrong type. I want every class referred to by its real name, and the comments updated to match. Each binding id must still build exactly the same object as before.

ComponentProvider is a switching provider for LedgerComponent. Its `get` maps integer ids to constructed objects, pulls dependencies from the component's providers, casts them, and casts the result to T. Almost every project class it touches comes in through an `import ... as ...` alias. Some aliases are harmless renames, like UserPreferences as UserPrefs or LedgerConfig as TaxonomyPrefs. Others are actively misleading because the alias is the real name of another class in the same file. Id 1 appears to build a "LedgerRepository" that is really app.ledger.flow.ProjectRepository. Id 6 builds a "SyncManager" that is really app.ledger.LedgerRepository. Id 21 builds a "LlmClient" that is really ToolParser, and the provider it takes is cast to "LlmProvider", which is really app.intent.LlmClient.

That is the problem. A reader who sees `LedgerRepository(` at id 1 and `component.ledgerRepository.get() as LedgerRepository` at id 27 would reasonably assume these involve the class named LedgerRepository, but they do not. A search for usages of the real LedgerRepository lands on id 6 under a name that never appears at the use site. The comment at id 6 makes it worse: "resolved when SyncManager is built" names a type that does not exist anywhere in the project.

The fix is to drop every alias and write the imported names directly. Renaming the underlying classes to match the aliases is the alternative the code itself hints at, but it would ripple through the project and beyond the scope of this file. Keeping aliases but choosing non-colliding ones would still leave two names for one type. Plain imports leave one name per class, and that name matches the declaration. Some real names are unclear, such as DeepseekKeyLambda2, ModelNameLambda, and DeepseekKeyLambda. The last one is used to build the ASR config at id 18. I keep those names as they are rather than inventing clearer ones here, since the point is to stop disagreeing with the declarations.

The main risk is a collision once aliases are gone. After the change, LedgerRepository, LlmClient, and ProjectRepository each have to refer to exactly one import. I need to confirm that no two imports now share a simple name. Id 8 uses the imported okhttp3.OkHttpClient, while ids 18, 23, and 25 cast to the fully qualified l5.OkHttpClient. Those casts stay qualified and don't conflict. The RenovationApp cast at id 17 is already fully qualified. I also have to rewrite every reference consistently: the casts, the constructors, and the comments at the top of the class, at ids 6 and 15, and around ids 22 and 23. Any missed spot either fails to compile or silently binds to the wrong class, and the second case is exactly the mistake this cleanup is meant to prevent.

Nothing outside this file should need to change, because aliases are file-local. The component's field names, such as ledgerRepository, userPrefs, and taxonomyPrefs, are properties on LedgerComponent and stay as they are. The ids and the order of constructor arguments stay identical. This is purely a naming change with no difference in behaviour.

For verification, compilation catches most mistakes. A test should still pin down that each id produces an instance of the intended class. Id 1 should give ProjectRepository, id 6 LedgerRepository, id 21 ToolParser, id 22 SwitchingProvider, id 23 DeepseekProvider, and id 25 OpenAIProvider. Ids 27 and 6 should receive a ProjectRepository from component.ledgerRepository. That guards against a future edit quietly swapping the two repository classes again.